The shared include holding a single text value has a generic binding class, TextValueBinding. Its concrete binding is SingleTextBinding. Neither name follows the naming used by the other profile custom-view includes, such as ProfileCustomViewLayoutDescriptionBinding. Both should be named after the layout they bind, so they match their siblings and readers can tell which layout an include field refers to.

Today the choices binding impl casts bindings[3] to TextValueBinding in its constructor. It casts again in handleFieldChange case 0, and onChangeTitleView takes that type as its parameter. The CPF, date and text bindings also declare fields and constructor parameters of TextValueBinding. The abstract class only holds a nullable text field, and its implementation SingleTextBinding binds one TextView. The problem is purely naming: every other include binding is named after its profile custom-view layout. I am renaming the abstract class to ProfileCustomViewLayoutTitleBinding and the implementation to ProfileCustomViewLayoutTitleBindingImpl. I am not introducing a new class and delegating, because that would leave two names for one thing.

This is a pure type rename, so I need to update every reference together: the abstract choices binding's field and constructor, the CPF impl's super call, its case 13 cast and onWarningChanged, plus the date and text abstract bindings. Field names like textValueInclude and hintBinding stay as they are. I still need to check the files not changed here, such as any mapper that instantiates the implementation by name and layout-to-class lookups, for leftover references. Compiling is the main test. An inflation test for the choices layout should confirm that bindings[3] really resolves to the renamed type, since there is no null check.